The file chooser's listeners are wired backwards. Picking a file fires the folder listener, and the "Select folder" button fires the file listener, so callers such as the backup restore screen must treat a "folder" as the chosen file. Each selection should reach the matching listener, and the method that opens the dialog should have a plain name.

Today the "Select folder" button, shown only when folderOnly is set, calls notifyFileSelected(currentDir). Tapping an entry that is not a directory calls notifyFolderSelected(child). Tapping a directory loads its entries and reopens the dialog through show2(). The only registration method is addFolderListener, so RestaurarBackup hooks a FolderListener and has a comment explaining that onFolderSelected really receives the picked file. That is the inversion to undo. The fix is to swap the two notify calls, not to rename the listeners around the wrong behaviour. After the swap, a folder pick goes to folder listeners and a file pick goes to file listeners. That in turn means replacing addFolderListener with addFileListener, because a caller that wants files needs to register a FileListener.

I also rename show2() to show(). The directory branch that reopens the dialog has to call the new name too. RestaurarBackup moves to addFileListener and onFileSelected(File file) and calls fc.show(), and RestauroTest's call changes from show2() to show(). That test still checks that a folder whose list() returns null shows only "[<--]". A further test should pin down that tapping a plain file notifies file listeners and not folder listeners. Whether anything still needs a way to register a folder listener is worth checking across the project.